PrepaymentRequest always batches the same preparation line for a given number of open lines, because its random pick is seeded with the list size. That is not really random selection. Selection should be genuinely random. The test that checks the batch then looks up that line's info and details should still pass whichever line gets picked.

Today PrepaymentRequest builds its Random from the length of the init-preparation list, so the index it picks depends only on that length. The test batchOfOneLineThenItsInfoAndDetails relies on this. It builds its own Random with before.length() and picks a line "the same way". It then asserts that the line is gone from initLines() and queries its claimNo. Once PrepaymentRequest uses an unseeded Random, the test can no longer predict the index, so the test must learn which line was batched after the run.

My plan is to keep the count check and compare the lists: run the job, take initLines() once more, assert it has one line fewer, and then find the single before-line whose payRequestLineId no longer appears in the after list. That line is the one to query with QueryPayPrepareDetailInfo under "BATCHED". The Random and assertNull imports then go unused and can be removed. Only part of the existing comment still holds: an empty list makes nextInt throw, and the test never reaches that case.